The EPG cache and loader name their arguments wrongly. The local store's get and set take a "value" and a "channelName", but callers pass the channel name and the date. The loader calls the date a "group" and the save-cache flag "debug", and the start and end keys have unclear names. Names should match what they hold, with no change in behaviour.

Today `EpgLocalStore.get(value, channelName)` and `set(value, channelName, result)` make the cache directory from the parameter called `channelName` and the file from `filename(value)`. `EpgLoadPlugin` calls `localStore.get(channelName, group)`, so the channel name lands in `value` and becomes the file, and the "group" becomes the directory. That "group" is also the string added after the query key in the EPG API URL, so it is really the date. The layout on disk is therefore cacheDir/date/filename(channel), which is correct. Only the names mislead. I rename the parameters to `channelName` and `date` and keep their positions. Existing calls, and files already cached, then keep working without change. If I swapped the order instead, every caller would have to change and a missed one would fail quietly.

Alongside this, in the plugin, `group` becomes `date` and `debug` becomes `saveCache`. The StringTable getters become `getStartKey` and `getEndKey`, and the local variables become `start` and `end`, with the same values passed to `EpgItem`. The empty-argument checks return null from get and do nothing in set, as before. A test should do a set then a get with a channel name and a date, check that the file sits under cacheDir/date, and check that an empty channel name or date gives null.